The KBT return-goods view model no longer compiles against the current courier domain layer. The box-count helpers on GoodsLoadedBoxEntity and GoodsRefundEntity are now extension functions on lists, declared in their companions. Looking up the loaded warehouse can now return null. The courier-working flag is now a property, not a function. Sibling screens in the in-transit flow are being moved to the same API. This one has to follow so the module builds. Returning to the warehouse and the delivery-finished summary must behave exactly as before.

Right now the view model calls GoodsRefundEntity.getCompletedRefundStatusesCount(refundBoxes), and GoodsLoadedBoxEntity.getCompletedStatusesCount and getNotCompletedStatusesCount with goodsBoxes, all as static-style companion calls. It sets locationUseCase.isCourierWorking().value = false. It reads goodsInteractor.getLoadedWarehouse(orderId) and uses warehouse.warehouseID directly. With the helpers now receiver-style extensions inside the companions, a plain companion-call form no longer fits. Because the extensions live inside a companion, I have to import each one explicitly through Entity.Companion before calling it on a list. The in-transit view model and ShowClientFollowCardTask already use that same import pattern.

So I import getCompletedStatusesCount, getNotCompletedStatusesCount and getCompletedRefundStatusesCount. I call them as refundBoxes.getCompletedRefundStatusesCount(), goodsBoxes.getCompletedStatusesCount() and goodsBoxes.getNotCompletedStatusesCount(). The courier flag becomes a property access. I could wrap the calls in local helpers, but that would differ from how the other screens are being written, so I use the extensions directly.

getLoadedWarehouse now returns a nullable value. I assert it with !! here, because this action runs only while a warehouse is loaded for the order, and setLoadedWarehouseReturnFinished needs a real ID. The edge case is a missing warehouse: the !! throws. That throw goes to whatever error handling surrounds this block, which I still need to check. A null-check with an early return would be the alternative. It could silently skip navigation to KbtDeliveryReturnToDelivery, though, so I prefer a loud failure. The local orderId that shadows the String property with its Long form stays as it is.

Nothing else in this file should change. A test should check that the return action calls setLoadedWarehouseReturnFinished with the warehouse's ID and posts KbtDeliveryReturnToDelivery. It should also check that the finish summary gets the same completed, not-completed and refund counts as before, for a mixed set of box statuses. Finally it should confirm that the courier-working flag ends up false.